The multi-logistics adapter still builds its rows with the old layout and view helpers, LayoutHelper and ViewFactory. It also guards clicks with ViewUtils. The rest of the codebase is moving to ParamsUtil, CreateViewUtil and CommonUtils, so this file gets out of step and will probably stop compiling once the old helpers go away. Move it to the shared helpers, keeping row layout and click behaviour exactly the same.

Right now MultiLogisticsAdp's view holder creates a LayoutHelper and takes a ViewFactory instance to build the item view. It sets the layout params through applyParams with recyclerType, matchParent, wrapContent and noMargin. The contentLayout click handler skips clicks when ViewUtils.isFastClickA(500) says one came recently. The child adapter MultiWlChildAdp, ShareSheet and several other adapters are being switched to ParamsUtil, CreateViewUtil.getInstance() and CommonUtils.isFastClickA. This file has to follow, or it keeps depending on helpers that are on their way out.

I'll keep this to swapping the imports and the three call sites and leave everything else in the holder alone. That only works if ParamsUtil offers the same applyParams, recyclerType, matchParent, wrapContent and noMargin members the old helper had, used the same way. It also needs a public constructor, since I construct it directly here, even though ShareSheet uses ParamsUtil.getLazyInstance(). I still need to check that against the class. CreateViewUtil also has to keep every factory method the holder calls. The 500 ms debounce stays as it is, and so does the listener being replaced on each bind. A quick check should confirm that rows lay out as before and that a second tap within the window is still dropped.